The live TV player's view model now holds the plain channel repository (ChannelRepository3) instead of the live stream repository. It still has to load a category's channels (or every channel for "all") of a playlist, split composite "<playlist>:<category>" keys, and recognise list entries that are not real categories. Those calls don't resolve, so the player doesn't build. The behaviour has to stay the same.

At present getChannels lives inside LiveStreamRepository. It only reaches through its channels field to the database. It reads every row of the channels table for an account, optionally filtered by categoryId unless the id is "all", and maps each row through ChannelDao.mapChannel. The player's view model now aliases ChannelRepository3 as its repository, so that member is out of reach. Keeping a LiveStreamRepository around just to call one query would be clumsy. The query only touches the database, so it fits better as an extension on ChannelRepository3 that uses its database directly. The LiveStreamRepository version goes away rather than being kept twice.

The view model's screen code also asks the category keys two questions. One is the playlist and category pair of a composite key, with null for a plain id. The other is whether a key is virtual, meaning null or the divider. I'll add both as thin extensions on CategoryKeys over its existing parse and isDivider, so the call sites read naturally. The new functions have to sit at top level, so I need to check that the brace closing the enclosing scope ends up before them. A test should pin down that "all" returns every channel of the account, that a specific id filters to it, and that isVirtual is true for null and the divider but false for an ordinary id.